The second constructor of PayloadContent takes its arguments under generic names: payload, label, onClick, selected, modifier. In this mode they actually hold an icon, a title, a subtitle, a checked state and a change callback. The parameter names and doc comment should say what each value is, so callers build it correctly.

PayloadContent packs several composable variants into one Function2 and uses a mode field to pick between them. The mode-1 constructor reuses the shared field names for its parameters, so the signature reads as if it takes a click handler and a modifier. In truth the String held in onClick is a subtitle and the Function1 held in modifier is the onCheckedChange callback. The doc comment admits this only vaguely. It is easy to mix up the argument order, for example passing the subtitle where the title belongs, because the types are the same.

I rename only the constructor parameters (icon, title, subtitle, checked, onCheckedChange) and rewrite the comment to match. The assignments still go into the same fields in the same order, and mode stays 1. I keep the fields as they are because other modes probably share them, and renaming them would spill into every other constructor and the invoke logic. No caller should break, since Java parameter names are not part of the call site. A test can check that a mode-1 instance still renders the title, subtitle and checked state, and that it still fires the callback when toggled.